On the CDPAP services screen, a visit can be submitted even when no service is marked as performed, although the agency's setting requires at least one allowable service. This should block submission with a clear message. Also, a failed background call sometimes shows an empty error, which needs a meaningful message.

The validation method already checks the comment minimum length and shows an alert through AppUtils, but nothing looks at the service list. When isAllowableServiceRequired is 1, I need to refuse submission unless some entry in cdpapServices is performed. getIsPerformed may hold a number or a boolean-like value depending on how it was loaded, so I'll take String.valueOf it and accept "1" or "true" (ignoring case) rather than trusting one type. A null cdpapServices or an empty list counts as nothing performed. I'll put this in a small helper and call it after the comment check, so it returns false the same way the other checks do, inside the existing try block.

Separately, the background task's catch returns e.getMessage(), which can be null, so the user sees a blank error. I'll fall back to e.toString() when the message is null. The network-unavailable path stays as it is. Tests should cover: flag off passes; flag on with nothing performed shows "Please select at least one service"; "1" and "TRUE" values pass.